The graphic processor view model reaches into the imaging manager's internals. It compares the tonemap against the feature default, checks each color adjustment value itself, and reads the raw color behavior value for the unsupported-feature message. Whenever the manager adds or changes an adjustment, this view model silently goes out of sync. The default-state checks, the reset, and the look description should be owned by the imaging manager.

Right now the limited-mode check compares `imagingManager.tonemap.value` to `TonemapFeature.defaultBehavior()`. `isColorBehaviorDefault()` checks saturation, vibrance, contrast and gamma against exactly 1f and tint against 0f. The list of unsupported features formats `colorBehavior.value` into a string resource, and disabling features calls `resetColorAdjustments()`. The view model therefore hard-codes what "neutral" means for every adjustment. If the manager gains a new adjustment or changes a default, this code can say limited mode is allowed while a non-neutral setting is still active, or the reset can miss something. I'll have the view model ask the manager through `isTonemapDefault()`, `isDefault()` and `selectedLook()`, and call `reset()`. I'm keeping `isColorBehaviorDefault()` as a thin private wrapper so the call site and its comment stay readable.

This only works if the manager's new methods keep the same semantics. `isDefault()` needs the same exact float comparisons, and it probably should not fold in the tonemap, because the tonemap is checked separately together with `isTonemapSupported()`. `selectedLook()` must yield what the format string expects in place of the raw color behavior value. `reset()` has to cover at least what `resetColorAdjustments()` covered, so the imaging manager and any other callers of the old members need a look. Tests should pin down three things: limited mode is refused when any one adjustment is off neutral; the tonemap case is refused only when it is unsupported; and after disabling features the manager reports default.